The support screen's manager view model no longer builds. Several shared APIs it calls were renamed: the manager share-text helper, the FAQ repository config, the FAQ question navigation event, the loading flag on launchIO, the manager estimate arguments, the FAQ analytics calls, and the news deeplink action and source. This file still uses the old names, so the support module fails to compile. It should be brought in line with the current signatures, with no change in behaviour: the same events, analytics values and deeplink should come out for the same user actions.

Today SupportManagerViewModel compiles only against the old shapes of its dependencies. It reads the FAQ search config as the property faqsRepository.config. It builds the manager share text through an extension function, getManagerShareText(). It starts its initial load with launchIO(showLoading = true). It also passes named arguments that no longer exist: isRich and faqs on NavigateFaqQuestions; managerName, shareMassage and estimation on ManagerEstimateArgs; hasPersonalManager and question on the analytics calls; divisionTab and articleTab on DeeplinkAction.News.Main. Finally, it refers to DeeplinkSource.internal.

The other call sites are already moving. InvestManagerContactsBottomSheet and GetManagerContactOptionsInteractor now read manager.managerShareText as a property. ManagerEstimateViewModel and the new ChatControllerViewModel call launchIO(showProgress = true). So the cause is plain drift: the APIs were renamed and this file was never updated. The fix is to rename the arguments here and keep the values exactly as they are.

I could add deprecated aliases under the old names so this file builds untouched. That would leave two spellings alive across the codebase, and the other callers are already switching, so I'd rather update the call sites. In practice that means the following. getConfig() replaces config. managerShareText replaces getManagerShareText(). NavigateFaqQuestions takes rich and path. ManagerEstimateArgs takes managerId, name, avatarUrl and shareText, the same set the contacts bottom sheet passes. The analytics calls take isManager and id. The news deeplink takes tabId = EDUCATION and raw = null, with DeeplinkSource.Internal.

A few points need care. The estimation = null argument disappears. The other ManagerEstimateArgs caller never passes one, so the parameter is probably gone or defaulted, and I should confirm no default other than null is now applied. articleTab becoming raw is not an obvious one-to-one rename, since the name's meaning is unclear. Passing null keeps today's intent of no specific article, but I should check what raw means before relying on that. The analytics booleans must keep their current mapping. The contact-centre call and message actions report false, and the manager actions report true. The existing comment explains this, and it should now talk about isManager rather than hasPersonalManager. onCallManagerClicked still tracks the click even when the manager has no phone. That order must stay: tracking first, then the phone?.let.

The rate bottom sheet takes its share text straight from managerShareText, unlike the interactor, which gates it on the SHARE_CONTACT_MANAGER toggle. That split already exists today with the old function, so it stays as it is and is out of scope here. Other files still using the old names will need the same treatment. The new chat controller view model depends on the renamed launchIO flag and on ChatDiModule, so the module only builds once everything is consistent.

Tests should pin down the outputs the renames touch. onCallClicked and onMessageClicked should report isManager = false, and the manager variants should report true. onCallManagerClicked with a null phone should still fire analytics but post no bottom sheet. onFAQuestionClicked should pass the question id. The FAQ deeplink should emit NavigateFaqQuestions carrying isRichManager and params.path. The rate action should produce ManagerEstimateArgs with the manager's id, full name, an avatar URL defaulting to empty, and its share text. The education action should put a News.Main deeplink for the EDUCATION tab with the Internal source.